When an OAuth provider redirects back into the app, the callback link reaches the shared event bus, but the auth screen never reacts. The user comes back from the provider and nothing moves them on to the screen that exchanges the code. Arriving callbacks should trigger that hand-off.

Separately, the auth flows and the learn loaders catch `AuthException`, while the API calls report failures as `ApiException`. API failures should be caught in every one of these places, so that network, rate-limit and HTTP errors turn into the usual error states instead of escaping the coroutine.

`AuthViewModel` starts its collectors in `init`, but none of them watches `appContainer.eventBus.authCallbacks`. An OAuth redirect gets published there and nothing reads it. Each remote call (`loadItems`, the two resend paths, and the login, register, confirm and reset helpers) wraps its work in a catch on `AuthException`. `toAuthError` also takes an `AuthException`, yet its `when` matches `ApiException.Network`, `ApiException.RateLimited` and `ApiException.Http`. So the error type the branches work with is `ApiException`, and the catch type probably doesn't cover everything the repositories throw. I'll change every one of those catches to `ApiException`, and the `toAuthError` parameter with them. The same change goes into the learn side: `LoadResultUpdater`, `LoadListCoroutine` and `fetchAsset` in `LearnViewModel`, whose failure states already hold an `ApiException`. Any other `AuthException` catches in the project still need a look.

For the callback I'll add one more `scope.launch` that collects `authCallbacks`, filters out nulls, and emits a new `AuthEvent`, a hand-off event, on `_events`. I could have the view model exchange the code itself. But the hand-off screen owns that exchange, and the other flows already use `_events` to tell the UI to navigate. The event carries no payload; the screen reads the callback itself. The null filter matters because `authCallbacks` probably starts at null or gets reset, and a null must not trigger navigation. If the bus holds its latest value, a callback that arrived before the view model existed still gets delivered once the collector starts.

Tests should cover three things. A non-null callback on the bus emits exactly one hand-off event. A null emits nothing. Each catch site, given an `ApiException.Network` or `ApiException.Http`, ends in its error state: loading flags cleared, `toAuthError` mapping unchanged, and the login and register passwords kept on failure.